The shared base for remote-setting view models carries duplicate names for the same objects: device and mDevice, context and application, loading and isLoading. The class comment admits that each pair names one object. Subclasses use whichever name they like, so readers have to keep checking that two fields really are the same thing. That also invites a future change that assigns only one of the pair. I want each of these objects to have one name across the base class and the network, email and video-cover view models. Behaviour should stay exactly as it is.

Right now BaseRemoteSettingViewModel stores the Application twice, as application and as context. setDevice writes the same Device into both device and mDevice. isLoading is declared as an alias of the loading MutableLiveData. The class comment notes these pairs name one object. The network view model reads mDevice everywhere. The email view model uses context while also using device. The video-cover view model writes through isLoading and context. All of this works, but only because every pair is assigned in lockstep.

The real hazard is the device pair. If someone later changes setDevice, or sets device directly in a subclass, the mDevice readers would quietly see a stale or null device. For context and isLoading the risk is smaller, since both are final aliases. Even so, six names for three objects is plain noise. I'll keep application, device and loading. application matches the constructor parameter and the AndroidViewModel convention. device matches the setDevice parameter. loading is the field the others already point to.

I could instead leave the aliases in place, mark them deprecated and migrate callers slowly. But every user of these fields is a subclass in this package hierarchy, and the renames are mechanical. Removing the extra fields outright makes the compiler find every remaining use. Keeping them would let the split continue. Removing context also makes the android.content.Context import unused, so that goes too.

Behaviour should not move at all. In the network view model, getNetworkRangeAndBase still sets loading to true before the null check on device. So a null device still returns with loading left true. That early return is odd, but it stays as it is. The onSaveResult check on device.isConnected, fetchNetworkBase, the save call and the PPPoE TransKey request simply read device now. The email and video-cover view models pass application wherever they passed context. That is the same object, so the API calls receive an identical argument. Other subclasses of the base class may still reference mDevice, context or isLoading. The build will flag them, and each one needs the same rename. I also need to check that nothing outside these subclasses reads isLoading.

No new logic appears, so a compiling build is the main check. A small test should still pin down that after setDevice the view model's requests use that device's login info. It should also confirm that loading toggles as before around a save, true during the call and false after success or failure. And onSaveResult should still report success when the device is disconnected, even if the result is not "success".